The splash screen's account loading relies on an opaque type (`b_2`) and single-letter accessor chains like `e().h()`. Nobody can tell which account fields end up in the search state. It should work with the YouTube Data API's own channel model and its named getters. The stored title, description and query must stay exactly as they are, so the rest of the startup flow is unaffected.

Today `storeAccountInfo` takes a `b_2` and fills the search state from three accessor chains. The subscriber in the same presenter casts each emitted item to `b_2`. The names tell me nothing, so I map them to the YouTube model by matching the channel-selection presenter, which I'm converting in the same pass. There, `a().a().e()` is the likes playlist, and `e().h()` and `e().f().e().a()` feed the content title and thumbnail. So title comes from the snippet title. Description comes from the snippet's high thumbnail URL, which is odd but is what the current code stores. Query comes from the related likes playlist. The doc comment says refresh treats the account as loaded only once title and description are both non-null, so I must keep setting both.

The fix is a type swap, not new behaviour. A missing snippet, thumbnail or content details would throw both before and after, and I leave that alone. The cast in the subscriber changes along with the parameter. I still need to check that whatever feeds this observable actually emits the API's channel model. A test should build a channel with a known title, high thumbnail URL and likes playlist, and assert those land in the title, description and query.